The click receiver for the quotes widget wraps each intent setter in an explicit cast to `Function1<? super Intent, Unit>` before handing it to `createBroadcast`. These casts are noise that hides what is passed. We want them gone, with widget click behaviour unchanged, so the code is easier to read and maintain.

In `QuotesWidgetV2ClickReceiver`, the refresh, edit-template and cell-click paths each call `createBroadcast(context, ...)`. Each one passes an intent setter (`RefreshIntentSetter`, `EditTemplateIntentSetter`, or the shared `CellClickIntentSetter.instance`) cast to `Function1<? super Intent, Unit>`. The cast looks redundant if those setter classes already implement `Function1<Intent, Unit>`, or a compatible type that `createBroadcast` accepts. I still need to confirm that against their declarations and the parameter type of `createBroadcast`. If they do, dropping the cast changes neither runtime behaviour nor overload choice, because only one `createBroadcast` is called here.

I am not changing the setters or `createBroadcast`, only cleaning up the call sites. The same kind of cleanup fits elsewhere: a redundant `(long)` widening in `getItemId`, a temporary variable in `ProjectDataFilter`'s static initializer, and a raw `MutableLiveData` cast in `CustomizationViewModel` replaced by `stateLiveData`. Compilation is the main check. A test could assert that each pending intent still carries the expected action and widget id.